The Compose row-building code in the collateral-asset list and the other row layouts refers to the modifier type and its empty starting value by the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Anyone reading this code has to guess what those are. These references should use the readable Compose names `Modifier` and `Modifier.Companion`, consistently across every file that builds rows this way. Rendering behaviour must not change.

In the collateral loop, each asset starts from `androidx.compose.ui.h.a.a`. That value goes through `k3.d(modifier, 1.0f)` to fill the width, then through `r2.g(..., 16.0f, 8.0f)` for 16 horizontal and 8 vertical padding. The result is then materialized with `androidx.compose.ui.g.c(composer, rowModifier)`. The comments describe these values as modifiers, but they are declared with the type `androidx.compose.ui.h` and its companion `h.a`. That makes the code hard to follow and breaks the naming convention used elsewhere. I am renaming the declarations and the starting value to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`.

I am leaving the helper calls alone: `r2.g`, `k3.d`, `d3.a`, `g.c`, `b.a.k`, the arrangement and the node-factory code. Renaming those is a separate, larger job. Only the type identity changes, and every call site has to agree on it. So the same edit goes into WalletAddressInfoContent, ToggleRowItem, RangeValueLambda, DropdownContent, InvestSectionLambda, PriceInputColumnContent and the other row builders. The `Modifier` type and its `Companion` have to resolve wherever `h` was used before, and any remaining references to `h` still need a search.

There is no runtime logic to test. The build compiling is the main check. A rendering or screenshot test of one collateral row could also confirm that the full width, the 16/8 padding and the 12dp centred spacing are unchanged.